The Google sign-in view model for the login/sign-up screen does not compile, and that blocks the whole app build. It redeclares the repository property that the shared auth base class already exposes. It reads the saved sign-up flag with a call that does not exist. Its analytics and event-logging calls, and the way it starts the social login, do not match the helpers the project actually provides. The screen should build again against those real APIs and behave as before: same sign-in flow, same analytics events, same error events.

Today the class takes `val repository` in its constructor while extending `AuthViewModel(repository)`, which already declares `val repository`. That is a conflicting property, so I turn it into a plain constructor parameter and pass it up. The `init` block's `repository.googleSignInClient.signOut()` still resolves to that parameter. The sign-up flag is read with `savedStateHandle.b<Boolean>(...)`, which is not a `SavedStateHandle` method. The right call is `get<Boolean>` with the same "intent_key_is_sign_up_mode" key, so a missing key still comes back as null and takes the existing default path.

The other failures are calls to names that do not resolve. `EmptyMapFactory.create` should be `createEmptyMap`. `EventLogger.log` should be `logEvent`, the same name the stats calendar action is moving to, so callers probably share one signature. The coroutine calls a `loginCompute(token)` that does not exist. The social-login logic already lives in `SocialLoginCoroutine`, which takes the token and this view model, so I construct it inside `viewModelScope.launch` and call `run()`. That means widening it from private, rather than copying its body into this class. The `loginLiveData.value == true` checks only make sense once `AuthViewModel` holds a Boolean there instead of a `LoginResult`, so that type changes alongside. `FLPEmailLoginViewModel` has the same repository redeclaration and needs the same fix.

Behaviour should stay as it is. `signInSuccessEvent` is still set to true right after the launch, before the login finishes. On failure the error type still depends on the mode ("fail to login" or "fail to sign up"), and the status message is still preferred over the fallback resource. A test should pin down three things. A successful status with a token sets `signInSuccessEvent` to true. Failure logs the mode-specific error type and sets it to false. A tracked "login" event carries "is new user" and "type" = "google".